When a GonTextView is declared with drawables on more than one side, for example both drawableLeft and drawableRight along with the gon drawable width, height and padding, only one of them stays on screen. Each side that gets placed clears the others, so a text view meant to show icons on both ends ends up with just one. Every declared side should keep its drawable, and the helper should remember each side it placed, not just the left one.

Right now the placing method in GonTextHelper, once width and height are set and the view is a TextView, stores the incoming drawable in leftDrawable no matter which direction it belongs to. It then calls setCompoundDrawables with that drawable in one slot and null in the other three. The old comment even says that after the call only this side's drawable remains. So if the method runs once per declared side, each call wipes out the previous one and only the last side survives. The fix is to read getCompoundDrawables first and pass back the three untouched sides, putting the new drawable only in the slot for its direction. I could instead collect all four sides and set them once at the end, but the method is built around one direction per call, so merging with what the view already holds is the smaller change. I also move the field assignment into each case, so topDrawable, rightDrawable and bottomDrawable are filled in, not always leftDrawable. The padding line and the scaling per direction stay as they are.

A test should build a GonTextView from attributes that set drawableLeft and drawableRight along with gon_drawableWidth, gon_drawableHeight and gon_drawablePadding. It should check that both index 0 and index 2 of getCompoundDrawables are non-null.